The unmarshalling methods in InventoryActual use a temporary variable named `tval` to hold each collection (Items, Descriptions, Notes) while it is read. The name says nothing about what it holds. That makes the two reading paths harder to compare by eye, and the comments warn that those paths must stay in step. The same cleanup is going on in neighbouring OAGIS classes such as OperationActual, ActualResources and AllocatedResources. I want InventoryActual to use a name that reads as a list, in both of its reading methods, with no change to what gets parsed or assigned.

Both JiBX_Merged_unmarshal_1_0 and the second reading method further down the class use one local `List tval`. Each first takes the current list from getItems(). If that is null, it gets a fresh list from JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ictx). It passes that list to the matching JiBX_Merged_unmarshal_1_* adapter method and stores the returned list in the field. The same variable is then reused for getDescriptions() with JiBX_Merged_unmarshal_1_9, and for getNotes() with JiBX_Merged_unmarshal_1_10. Nothing is broken. The only issue is that `tval` is an opaque name in code that people are told to keep in step across two methods.

I'll rename it to `list` and keep one reused variable, as it is now. The sibling classes went different ways. ActualResources and AllocatedResources give each collection its own scoped variable with a descriptive name, such as actualList and inventoryActualList. OperationActual keeps a shared `lst` and renames its result holder to `unmarshalled`. Giving Items, Descriptions and Notes separate names here would mean new declarations and block scopes. That makes the change bigger than a rename and moves the two methods further from their current shape. One reused `list` keeps the control flow exactly as it is and still says what the variable holds.

The two methods have to match. The comment in the second method says any change to the reading order there must also be made in JiBX_Merged_unmarshal_1_0. So I'll rename in both places at once and leave the order alone: Items, then UnitCost, Quantity, TotalCostAmount, ActualDateTime, Descriptions, Notes, UserArea. I'll also leave the existing comments alone. They describe the getItems() fallback, the fixed document order, and the null that reaches CustomSerializer.deserializeDate. None of them mentions `tval`, so none needs rewording.

The risk is a name clash. I need to check that no other local or parameter called `list` is already in scope in either method. The optional-element blocks use locals like `price` and `area`, but I should scan the whole body of both methods, not only the parts near the collection reads. A plain `list` shadowing nothing keeps the compiler's view the same. The null check and the assignment of the adapter's returned list to the field stay as they are. That matters because the adapter may return a different list from the one passed in, as the OperationActual comment notes.

I don't expect anything else to need changing. The variable is local, so no caller, mapping index or adapter method sees it. The other OAGIS classes getting the same treatment are separate edits and don't depend on this one.

Tests should show that behaviour doesn't change. A round trip on an InventoryActual document with several Items, Descriptions and Notes should give the same lists after unmarshalling. It should also work when those elements are missing, in which case each field ends up as whatever the adapter returns for an empty read. Both entry points need to be exercised: the merged unmarshal called directly, and the path that first pushes a tracked object. Both should produce equal objects from the same input. A case where UnitCost, ActualDateTime and UserArea are absent would confirm the ordered optional reads still line up after the rename.